Publishing a moment currently succeeds even when no picture is attached. If the user removes the picture, publishing still goes through and sends an empty picture list. A moment should always go out with its picture, the same way a homework submission does. Without a picture, the user should be told to upload one, and nothing should be sent.

Today the tv_publish branch builds an ArrayList, adds url only when it is non-null, and always calls mPresenter.postHomeWorkInfoVoice. So a null url quietly becomes an empty list. The field comment even describes this: url can be null, and then publish sends an empty picture list. url starts as the "url" extra and is replaced in getUpPicturesData. It becomes null when the picture is removed. I could keep the conditional add and just reject an empty list afterwards. But checking url == null first and returning early is more direct, and afterwards the list always holds exactly one entry.

On a null url I will show a toast asking for a work picture ("请上传作品图片") and break without calling the presenter. dataVoice and mSeconds stay optional. The field comment needs rewording. A test should pin down two things: with url null, the presenter is not called and the toast appears. With url set, the presenter receives a one-element list containing url, plus the text, dataVoice and mSeconds unchanged.